The certification tests cover the first steps but not the vehicle licence, the trailer licence or the car photo step, and the shared test base cannot yet drive them. Refusal messages on these screens are not read back reliably. Form state from one test leaks into the next. The face and back of a card come out as the same picture, so the server's fake OCR cannot tell them apart. Tests also cannot reach the Order tab banner or wait for an upload to finish. The base needs to support all of this so those steps get real end-to-end tests.

The certification base already resets EventBus's default instance before each test, because screens from earlier tests stay registered on the old bus. `opened` starts MainActivity and throws it away, then builds the step screen. `card` reads `FileUtils.lastPicture` and hands those bytes to the server store as one side of one kind of card. Tests in this base read toasts straight from `ShadowToast`. That is enough for the driving licence step, but the next steps need more.

The first gap is the form checker. `CheckEditForButton` keeps a single static `checkEditForButton` that every screen registers its fields with, so it is the same kind of leak as EventBus. A screen in a later test would be checked against fields belonging to dead activities from earlier ones. I will null that static field in the same reset, using reflection as for EventBus, and adjust the class comment so it names both.

The second gap is the pictures. The fake ID-card camera draws the same blank card every time, so the face shot and the back shot of a vehicle licence have identical bytes. The OCR fake is keyed on those bytes, so storing the back overwrites the face. Before reading the file, `card` will now write its own 856×540 bitmap into `lastPicture` with pixel (0,0) set from a counter that goes up on every call, and compress it as JPEG at quality 100. The counter is static and never reset, which is fine because only uniqueness matters. One thing to watch: a single near-black pixel going through JPEG is probably still enough to change the output bytes at that quality. If face and back ever collide, a larger mark is the fix. I prefer this to teaching the fake camera to vary its output, because the test then states plainly which picture stands for which card.

Toasts are the third gap. Some screens show their refusals through blankj ToastUtils, which puts the text in a view of its own, so `getTextOfLatestToast` probably comes back empty for them. I will add a reader. When the latest toast's view is a ViewGroup, it reads the TextView with `android.R.id.message` from that view. Otherwise it falls back to the plain text. I still need to check that ToastUtils' layout really uses that id. To support this I will add an overload of `text` that takes any View, alongside the existing Activity one.

The car photo test needs two more things. The Order tab banner lives on MainActivity, so `opened` will keep the main screen in a static field instead of dropping it. Photo uploads show the app's loading dialog, MyDialog, so I will add a wait that lasts until the latest dialog is no longer showing. That wait assumes some dialog has been shown. Calling it before any dialog exists would hit a null, so tests should only call it right after taking a photo.

The new tests should pin down the following. The vehicle licence step stores the plate, VIN, tonnage and plate colour id, and moves to node 5. Typing fields by hand without photos is refused with the image-incomplete message. The trailer step stores its plate and VIN, and refuses an unreadable picture. Three car photos complete the certification, close the step screens and hide the banner. A missing photo is refused with 请拍摄所有图片. The driving licence test moves to phone numbers in the same 138000500xx series, and it reads its toast through the new reader instead of importing ShadowToast.